The purchase-reporting path in OrderPurchaseHelper passes its extra-parameters argument to Analytics.reportPayment through an unclear helper, v3.F_2.e(). Nobody can tell at a glance what it returns. It should visibly pass an empty map from the Kotlin standard library, as other map-building code in the project is being moved to do.

Right now the purchase report calls Analytics.reportPayment with amount, order ids, goods id, subject, currency and the purchase, plus a trailing map argument obtained from F_2.e(). Nothing in the name says what that map is. From how it is used, it is probably just an empty map. The file already imports kotlin.Unit, so the Kotlin stdlib is available here. The clearest replacement is kotlin.collections.MapsKt.emptyMap(), and that lets me drop the v3.F_2 import. The same stdlib move is going into BindInfoKt, where Maps.mapOf and Pairs.pair become MapsKt.mapOf and TuplesKt.to, so the codebase settles on one source for these helpers.

One edge case needs care. emptyMap() is read-only, so if reportPayment or anything downstream tries to add to that map, it would throw. Per the existing comment, such an exception is only logged, and the order would then stay in GooglePayManager instead of being removed. I still need to check that reportPayment only reads the map. A test should check two things: reportPayment receives an empty map, and removeOrder(orderId) still runs after the report returns.